The word filter stores its trie children in a class with an unclear name, `j`, imported from `b.c`, and calls one-letter methods on it (`h`, `n`, `b`, `x`, `m`, `y`). Nobody can tell what these calls do without digging. The filter should use the standard AndroidX sparse array API so it reads clearly and builds against a known dependency. Matching must work exactly as before. Also, `copyEntries` builds a copy of the root's children and then throws it away, so it has no effect.

`WordFilter` keeps a trie. Each `TrieNode` holds a `j<TrieNode>` keyed by character. `addWord` and the matching loop look up children with `h(c)` and insert with `n(c, child)`. `clear` calls `b()` on the root's children. `copyEntries` loops with `x()`, `m(i)` and `y(i)`. From how they are used, these methods behave like get, put, clear, size, keyAt and valueAt on an int-keyed sparse array, which is what `androidx.collection.SparseArrayCompat` provides. So I am swapping the type for `SparseArrayCompat` and using its named methods rather than wrapping the unclear class. The char keys widen to int the same way they already do. Null-on-miss from `get` keeps the `node == null` break in the match loop working.

While in `copyEntries`, I notice the rebuilt `dst` array is never stored, so the method does nothing. I am assigning it back to `root.children`. The copy has the same size and the same key/value pairs, so lookups should behave the same afterwards. The project probably needs the `androidx.collection` dependency declared in its build config, which I still need to check. Any other code that uses the old class should probably get the same treatment.

Tests should add a few words and check `contains` under each match strategy. They should also check that `clear` empties the trie, and that after `copyEntries` every existing word still matches and new words can still be added.